The back button and the search/expand label in the service fragment's title bar stop responding once the fragment moves to the shared title bar layout, whose views carry different ids. Tapping them should again close the screen and toggle the search panel, as in the other fragments.

In ServiceFragment.onClick, the switch on v.getId() still matches R.id.titleLeftIcon to finish the activity and R.id.tv_title_sublabel to log the ClickFishListSearchButton event and call doExpand when isExpand is false. The title bar is probably now the shared one that DdrFragment also uses, where the left icon is R.id.lefticon and the right-hand action is R.id.actionLabel. So clicks arrive with ids that no case matches, and nothing happens. I rename the two case labels and leave their bodies as they are. I prefer this to keeping the old ids around, because a single title layout across fragments stays consistent.

I still need to check where the click listener is attached in this fragment. If it goes through findViewById with the old ids, those calls fail too and need the same rename. I should also make sure the old ids are gone and that no other layout reuses lefticon or actionLabel in a way that would collide. A test should tap each view and check two things: the activity finishes, and the expand toggle runs and logs its event.